ClientPluginLambda is typed as Kotlin's Function1, so it cannot be passed where the app expects its own single-argument callback type, and callers stay tied to the Kotlin function interfaces. It should be usable directly as the app's one-argument action, with every case behaving as before.

Right now ClientPluginLambda implements kotlin.jvm.functions.Function1. One class holds many small lambda bodies, and the final caseId field picks which one runs: ids 0 to 28 each have a branch, and any other id goes to the default branch. The Function1 import is there only for this declaration. Because of that supertype, every site that stores or passes these instances has to go through Kotlin's function type instead of the project's own app.functions.Action1.

I am switching the supertype to Action1 and dropping the Function1 import. Implementing both interfaces would also work, but it keeps the Kotlin dependency I am trying to remove. I still need to check Action1's method name and signature against the current entry method, and rename or adapt it if they differ. Any caller that holds these instances as Function1 probably needs updating too. Kinds 11 and 12 build loading rows that draw the shared loading-item content, so those rows are worth watching. A test should check that each id from 0 to 28, plus one id outside that range, still reaches the same body, and that an instance is accepted wherever an Action1 is expected.